ContentInvoker does not line up with the rest of the codebase. Its callback method is named combine and it returns its own UnitValue.INSTANCE instead of Kotlin's Unit. Callers that expect a standard two-argument Kotlin function result cannot use it consistently, so it should match the shared conventions.

ContentInvoker implements Action. In combine it casts the first argument to UiComposer and null-checks the boxed Integer through getClass. It then sets bit 1 on flags, which asks the section to run instead of skip, and passes the result through RecomposeFlags.update before calling PanelComposables.renderSection. It returns UnitValue.INSTANCE. Other classes are moving the same way: FieldSetter, SearchStepLambda and ValueConverter have their single-purpose method names replaced by invoke and their local unit singletons replaced by kotlin.Unit. So I rename combine to invoke, import kotlin.Unit and return Unit.INSTANCE.

Keeping a separate UnitValue would leave two unit objects that never compare equal, which is the inconsistency to remove. Action's declaration probably also has to rename its method to invoke, and any caller that still uses combine needs a look. The rendering logic, including the flags | 1 step, stays as it is. A test should check that invoke returns the very same Unit.INSTANCE and still passes the updated flags with bit 1 set.